The voucher details screen has fallen out of step with the code it depends on. Its interactor now exposes use cases instead of the old shortcut properties and helpers, the cart helper and the error dialog presenter have new signatures, so the screen's view model no longer builds. Please bring it in line without changing what users see: activating a burn voucher should still target the customer's current cart and then mark that voucher as activated. The error alerts should keep their titles, buttons and actions, and "call customer care" should still dial the support line.

Right now `VoucherDetailsViewModel` calls several interactor members that are no longer there. `retryAction` reads `interactor.customerCarePhoneNumber`. The activation path calls `interactor.userCartHelper.getCart()` and throws the emitted cart away, because `activateBurnVoucherForCart(voucherId)` needs only the id. The error handling calls `alertMessageNavigator.showCustomDialog` with `okText`, `cancelText` and `onOkClickListener`. Other screens in the same refactor, such as the card and checkout view models, now get the support number from `getSupportPhoneNumberUseCase.execute(null)`, get the cart from `getUserCart()`, and pass differently named dialog arguments. This screen has to follow that pattern.

For the phone number, I call `interactor.getSupportPhoneNumberUseCase.execute(null)` and keep the existing `Preconditions.checkNotNullFromProvides(...) as String` wrapping, so the dial behaves as before. I could add a convenience function to this interactor, the way `EarnPointsUseCases` now has `customerCarePhoneNumber()`. I'd rather use the use case directly here, since the card view model already does that. For activation, the use case needs the cart, so the lambda in `flatMapCompletable` now names the emitted `userCart`. I pass it along with `voucherId` in a `VoucherActionQuery` to `activateBurnVoucherUseCase.execute`. That also makes it explicit which cart the voucher is activated on, where before it was implicit.

The dialog calls are a straight rename: `okText` becomes `positiveButtonText`, `cancelText` becomes `negativeButtonText`, and `onOkClickListener` becomes `positiveAction`. The mapping has to stay exactly as it is. "unknownIdentifier" shows OK, and pressing it sets `loading` to true. "genericError" and "customerNotIbizaMember" show a call button with a cancel button, and the positive action is `retryAction`. Any other code shows OK only. If `getUserCart()` fails, the completable errors before `markVoucherActivatedUseCase` runs, so no voucher is marked activated by mistake. I should check that `getUserCart()` emits once, like the `getCart()` it replaces, and does not keep streaming.

Tests should confirm three things. Activation passes the given voucher id and the cart emitted by `getUserCart()`. The marking step runs only after activation completes. For each error code, the dialog receives the same string resources and actions as before. A test for `retryAction` should confirm the dialed number comes from the support phone number use case.